When a splash ad is clicked and its response has no click-define flag, the click tracking path crashes instead of reporting the click. A missing flag should be treated like any value other than "1": the click notice URLs are still sent, just unchanged.

Right now the click-statistics branch in SplashAdController checks the flag with adItem.getIsClickDefine().equals("1"). The existing comment even admits that this throws when the value is null. So an ad whose payload omits the flag gets a NullPointerException on click, and no click notices go out. A "1" sends each click URL through AdUrlBuilder.buildUrl. Anything else sends the URLs as they are.

The least invasive fix is to flip the comparison to "1".equals(...). That way null falls into the unchanged-URL path, which is what non-"1" values already do. An explicit null check plus the old call would also work, but it is wordier and adds nothing. I will update the comment to say that a missing flag is treated like any other non-"1" value. The loader is also being tightened to require a non-empty bean list, which is a related null guard. A test should click an ad with click URLs and a null flag and assert that the original URLs are sent without throwing, and that "1" still rewrites them.